LiveMovementScreen has leftover clutter. It has imports of java.util.Map and org.json.JSONArray that nothing uses, and a private JSON helper with the unclear name l_2Json. It builds a one-key object, used for the error notice. The file should read cleanly, with no dead imports and a helper whose name says what it does. Behaviour must not change. This matches the same tidy-up in a sibling class in package b6.

In LiveMovementScreen, the list column shows a notice when the error state holds a non-empty string. It wraps that string in a JSONObject through l_2Json("notice", ...) and hands it to a ReportSectionRenderer. The helper only creates a JSONObject, puts one key and value inside a try, and returns it. Its name says nothing about that, so I am renaming it to json. It is private, so the only caller to update is the notice construction in the lazy column. Nothing outside the class can depend on it. I am keeping a small helper rather than inlining a JSONObject with a try/catch at the call site, because that would bloat the composable lambda. The local variable inside the helper is also named json, which is legal, since a local does not clash with the method name.

The Map and JSONArray imports look unused here. Before dropping them I do not strictly need to search the file to confirm nothing refers to them, because a compile failure would catch any miss. A test or manual check should confirm that an error still shows the notice section with the same text, and that with no error nothing extra appears.